The screens-fit test opens the assistive touch card from the main screen but goes no further, so the screens behind it stay unchecked. These are its edit apps, edit icons and settings pages. The test should reach and check those pages too, so layout problems there get caught.

Right now ScreensFitTest walks language, then onboarding, then main. It then loops over four card ids, including R.id.view_assistive_touch, and calls open(touched(main, card)) on each, throwing the resulting Activity away. That works for cards that lead to a single screen. The assistive touch screen, though, has its own buttons (edit_apps_button, edit_icons_button, settings_button) that lead to further screens, and none of them is ever opened. The fix is to take view_assistive_touch out of the shared loop and keep the Activity it returns. I then touch each of the three buttons on that activity and open the result, the same way the chain already keeps onboarding and main.

I could nest a special case inside the loop, but a separate variable is clearer and matches the island handling that follows. One thing I am assuming is that touching these buttons in sequence on the same assistive activity still works after each one has opened something. I probably need to confirm that open() leaves the parent usable, as it already does for main across its cards.